KeyedDispatchFunction casts its composer argument to the unclear type `s46` before passing it to ContentBinder.Content, ContentPanel.Content and UiHelpersKt.FooterRow. Those composables are moving to take the real Compose runtime `Composer`, so these call sites need to match. Otherwise the dispatcher stops compiling or fails its casts at runtime.

Today `invoke` switches on `this.size`. Case 0 calls ContentBinder.Content, case 1 calls ContentPanel.Content, and the default calls UiHelpersKt.FooterRow. Each casts `obj` to `s46` and passes `Bits.G` of a fixed constant (433, 3463, 1). Related code, such as BrandCardKt.BrandCard and SwitchDispatcher, is being moved to `androidx.compose.runtime.Composer`. The three callees here probably take `Composer` as well, so the `s46` casts no longer match their signatures.

The smallest consistent fix is to import `androidx.compose.runtime.Composer` and cast `obj` to it in all three branches. I leave the other arguments alone, along with the `Bits.G(...)` flag calls, the `getClass` null checks on `obj2`, and the `Unit.INSTANCE` return. SwitchDispatcher also swaps its flag helper for `RecomposeScopeImplKt.updateChangedFlags`, but what `Bits.G` maps to still needs a look, so I keep it for now. I still need to confirm that all three callees really take `Composer`. A test should invoke each of the three selector paths with a `Composer` and check that the matching composable gets the stored value, scale, content and flags.